In the board content fragment, the per-tab flag that callbacks set when a page comes back empty is named `loadingTabs`. It actually records "no more data for this tab", not "a load is in progress". That misleads anyone reading the paging logic. Give it a name that says what it means.

Right now, `loadingTabs[i]` is cleared when a tab's first page is requested in `loadTopics`, `loadSecondTopics` and `loadSearchList`. It is set to true only when a callback gets a 200 response with null or empty data. The scroll listeners fetch the next page only when `!loadingTabs[i] && hasMorePages[i]`. So the flag is a sticky "reached the end" marker, and `hasMorePages` is the one that actually guards against a request already in flight. The name suggests the opposite meaning, and the explanatory comments in each callback repeat the misleading name.

I'm renaming it to `noMoreDataTabs` instead of merging it into `hasMorePages`. The two flags behave differently: per the callback comments, a non-200 response leaves `hasMorePages` false without marking the tab exhausted. Merging them would change that. The rename has to reach the field, the three reset sites, the three scroll-listener conditions, and every callback: comments, doctor list, favorites, and second-page comments. The favorites callback also uses index 2, which is worth a look. Behaviour should stay identical.